The collection-management list adapter is hard to read and maintain. Its null checks and stream setup call methods with single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Observable.a`. Nothing in those names says whether a call checks a parameter, checks an expression result, or merges streams. Reviewers cannot tell at a glance what each line guards or builds, and sibling item binders have the same problem. I want these calls to read with their descriptive, standard names. The adapter's behaviour, including count formatting and select-click handling, must stay exactly as it is.

`CollectionManageAdapter` binds a collection-management row in five places: the constructor, `formatCount`, both `onBindViewHolder` overloads, and `onCreateViewHolder`. Each place is full of calls to `Intrinsics.a` and `Intrinsics.b`. From how they are used, `b` takes an incoming argument and its parameter name ("holder", "item", "payloads", "inflater", "parent"). `a` takes a computed value and the source text of the expression that produced it. So `b` is a parameter null check and `a` is an expression-result null check. `Observable.a` is called with two throttled click streams, one from `itemView` and one from the checkbox, and combines them before mapping to a `SelectData`. That is a merge. The single-letter names hide all of this, which is the whole readability problem.

My plan is a straight rename to the names these operations normally have. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and the two-argument `Observable.a` becomes `Observable.merge`. Arguments, casts and message strings stay exactly as they are, because the messages are what a failing check reports. I am not rewriting the null handling as plain `if` checks or `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports may depend on, and the descriptive names already carry the intent.

I am deliberately leaving the chained `.e(new SelectClickMapper(...))`, `.e(new SelectPayloadMapper(...))` and `.a(this.selectSubject)` calls alone. They are probably a map and a subscribe. But I have not confirmed which overloads they resolve to on this `Observable` type, and a wrong guess would change behaviour or fail to compile. Renaming them can be a separate, checked step.

The same situation exists in the sibling binders: `FollowUserItemBinder`, `DislikeItemBinder` and `SecondFeedbackBinder`. They use the same `Intrinsics` letters, plus `PublishSubject.p()` for what is clearly `PublishSubject.create()` and `StringsKt.a` for a blank check. Those files should get the matching renames at the same time so the naming is consistent. Before building, I still need to check that `Intrinsics`, `Observable`, `PublishSubject` and `StringsKt` as resolved in this project actually expose `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `merge`, `create` and `isBlank` with compatible signatures. If one of them does not, that rename has to wait.

This change does not touch behaviour. `formatCount` keeps its thresholds: above 100000000 it divides by 100000000.0f, above 10000 it divides by 10000.0f, and otherwise it returns the plain count. The data line still gets three arguments: likes, then the collected count twice. The payload overload still rebinds fully when payloads are empty and only redoes the select wiring and checkbox image for `ManageCollectionDiff.Payload.SELECT`. The existing comments point out a few oddities: a null title throws, a new subscription is added on each bind, and the collected count is passed twice. Those are separate concerns that deserve their own fixes rather than being folded into a rename.

A test should pin down that nothing moved. `formatCount` should give the same strings at and just past the 10000 and 100000000 boundaries. Passing null for `holder`, `item` or `payloads` should still throw, with those parameter names in the message. A click on either the row or the checkbox should still emit exactly one `SelectData` into `selectSubject` per throttled click. A `SELECT` payload should update the checkbox drawable without a full rebind.